In ByteConnectTimeEvent, the boolean field named startTime does not hold a start time. It records whether the connect time has already been reported for the current start. Sitting next to connectStartTime, the name invites misreading. Rename it so it says what it tracks, with no change in behaviour: one report per start until clear().

The class keeps a long connectStartTime and a boolean startTime. Its own comment says the boolean becomes true once the connect time has been sent, and that only clear() resets it. sendConnectTime() checks that connectStartTime is greater than zero and that the flag is false. It then sets the flag before building the JSON, so a failure while building still counts as sent. clear() zeroes the start time and resets the flag. The name startTime reads like a timestamp, which is misleading right beside connectStartTime. I am renaming the field to connectTimeSent because that matches the comment and reads naturally in the guard as "not connectTimeSent".

The field is private. It is used only in the declaration, clear() and sendConnectTime(), and those are the only places that change. This is a pure rename: the condition, the ordering and the reset all stay as they are. No test needs new behaviour pinned down. A check that a second sendConnectTime() without clear() reports nothing should still pass unchanged.